The shared list helpers that this comment screen uses have changed their Kotlin signatures, so this screen and several sibling screens no longer compile. I want them building again with the same behaviour: the loading and retry states, retry reloading from the first page, and paged comment loading.

Right now the fragment builds its `LoadingAndRetryManager` with `object : OnLoadingAndRetryListener()`, which calls a superclass constructor. The listener is probably an interface now, so that call fails. The fix is to implement it as an interface and keep the `setRetryEvent` override, which wires the retry view to `refreshData()`. The `showList` lambda passes back `modifyData(result.data?.records)`. That result now seems to be nullable while the lambda expects a non-null list. Some of the other screens hit the same two breaks, so I am applying the same edits across them rather than reworking only one.

For the lambda I am asserting non-null instead of falling back to an empty list. A fallback would quietly change what `showList` receives. I still need to check what `modifyData` returns when `records` is null, because the assertion would throw in that case. A test should load the first page, load the next page, return null records, and tap retry.